When Android re-creates the video "more" fragment, for example after a rotation or after the process was killed in the background, it loses its category. Later page requests then go out with no category. The fragment should keep and restore its category through re-creation, the same way the news and video content fragments should keep their ids and URLs.

Right now VideoMoreFragment only takes its category from the VideoMoreFragment(String type) constructor and keeps it in the `category` field. Every page request sends that field. When the system restores the fragment, it builds it through a no-argument constructor and passes back the arguments Bundle along with the saved instance state. The field is never set again in that case. There is also no public no-arg constructor, so probably the restore can fail outright.

I'll keep the existing constructor and newInstance so callers don't change. The constructor will also store the type in an arguments Bundle under "type". I'll add an empty public constructor. In onCreate, if the arguments are present I'll read the category back, falling back to the current field value. Dropping the typed constructor entirely would be cleaner, but it would touch every caller. NewsContentFragment (catId) and VideoContentFragment (url) have the same problem and get the same fix. A test should re-create the fragment from a saved state and check that the category survives and appears in the request.